Layout call sites across the codebase go through a layout helper named only `e`, which hides what it does: it makes a modifier span the full available width. Readers have to guess. The helper should read as what it is wherever it is used, with layout behaviour unchanged.

In this lambda the row modifier is built from `BaseModifier.INSTANCE`, passed through `androidx.compose.foundation.layout.c.e(baseModifier, 1.0f)`, and then padded 8 by 8. The single-letter name hides intent. Judging by the fraction argument and the other call sites, `e` is the fill-max-width helper. At least one other site already stores its result in a variable called `modifierE`, and another in one called `fillMaxSize`, which is misleading. I am renaming the call to `fillMaxWidth` with the same arguments, so the behaviour stays identical.

I prefer a rename over wrapping `e` in a named alias. An alias would leave two names for one thing. The rename must reach every caller at once, or compilation breaks. That covers ItemRowDrawer, RouteSelectionContent3, BottomSheetComposables, RouteStopContent, TripDetailsContent, ContentLambda2, ListItemContentLambda and probably more, plus the declaration itself, which still needs a look. Neighbouring helpers such as `c.f`, `c.h` and `c.p` stay as they are for now. No new test is needed. The existing layout or screenshot checks should show unchanged measurement.